The sound-loading code in GLMediaPlayer is hard to read because of its naming. The file-name field is called sound_Name, the listeners in the big-sound loader use an extra local called ii that only duplicates index, catch blocks name their variables localException or localException1, and the native declarations take paramInt. The same class exists in several variants across the project with these same names. I want clear, consistent names that match the other variants, with no change in behaviour, so the sound code is easier to maintain and compare.

The big-sound loader creates a MediaPlayer for a slot, sets that slot to STATE_IDLE, and attaches a completion listener and an error listener. Before attaching them, it copies index into a final local called ii, and the listeners use ii to release the player, null out mSounds, and move mSoundsStates to STATE_END, the completion listener first setting STATE_PLAYBACK_COMPLETED. After that it builds a zero-padded name like raw_007.ogg into the static field sound_Name and passes SOUND_DIR plus that name to setDataSource. Several catch blocks swallow exceptions into variables named localException or localException1. The native methods nativeInit and nativeSetStopOnMusic take a parameter called paramInt.

None of this is broken. The problem is readability and consistency. sound_Name mixes underscore and camel case. ii says nothing about what it holds. The paramInt and localException names carry no meaning. The other variants of this class are getting the same cleanup: soundName for the field, index used directly inside the listeners, and descriptive parameter names. I want this file to match them.

The one change here that is more than a rename is dropping ii and having the anonymous listeners capture index directly. The existing comment says the copy exists so the listeners release the slot they were created for. Capturing index gives the same guarantee, because an anonymous class captures a local or parameter by value when the listener is created. However, that only compiles if index is final or effectively final. I still need to check that index is never reassigned in the method, and that the project's Java level allows capturing effectively final variables. If either is in doubt, I'll declare the parameter final, as another variant does with loadSoundBig(final int index), rather than keep the copy. With ii gone, its comment no longer applies and should go too.

For the catch variables I'll use exception everywhere, including the one that was localException1. Each catch is in its own scope, so reusing the name causes no clash, and the blocks stay empty as they are now. The native parameter rename to value only touches the Java declaration. JNI binds by method name and signature, not parameter names, so the native side is unaffected.

sound_Name is a package-visible static field. Before renaming it I need to search the rest of the project for references to it. Since it is only ever written just before setDataSource, it is probably used nowhere else, but that still needs a check. The comments about zero padding and the synchronous prepare() stay as they are, because the logic they describe does not change.

A test should confirm that behaviour is identical. The file-name mapping should still produce raw_007.ogg, raw_042.ogg and raw_131.ogg for 7, 42 and 131. The boundaries at 10 and 100 matter most: 9 and 10, 99 and 100. When a completion or error callback fires, it should release and clear exactly the slot it was registered for, even when several slots are loaded. That slot should end in STATE_END, so the next playSoundBig builds a fresh player. The error listener should still return true.